The scan-exchange activity identifies each web service call by a bare integer (1054, 1055, 1099, 1101). The same numbers appear in the request builder, the response handler, and the progress-dialog and send calls. Other activities (scan return, member add, check history) reuse some of these numbers on their own, such as 1099 and 1101 for verify-code. Nothing ties the number to the service method. That makes the code hard to read and easy to break: a typo or a clash goes unnoticed. I want these request codes referred to by meaningful shared names, with no change in behaviour.

Right now the activity's request builder switches on `requestCode` with literal cases. It uses 1054 for `GetProductInfoByProductCodeJson`, 1055 for `RetailerExchangeGiftJson`, 1099 for `SendVerifyCode` and 1101 for `VerifyCode`, and the last two point `call.Remote` at the VCIF service. The response handler switches on the same literals. The same numbers are also passed by hand to `showProgressDialog`, `sendRequest` and `removeProgressDialog` at several call sites: the scan entry point, the verify dialog callbacks, and the chain from a successful verify into the exchange submit. Each pairing of a show with its remove, and of a send with its switch arm, depends on my typing the same digits every time.

The real problem is that these codes are shared across the app. ScanReturnActivity and MemberAddActivity also use 1099 and 1101 to mean send-verify and verify. Other screens use 1048, 1056, 1100 and 1032 for their own methods. No single place lists which number maps to which service method, so a new screen could easily reuse a taken code or get one wrong. The fix is a common holder of named integer constants, `MCWebMCMSG` in `com.telvolia.myhyapp.common`, with one name per service method, such as `MCMSG_GETPRODUCTINFOBYPRODUCTCODEJSON`. Every literal gets replaced by its name.

I considered an enum. The base `MYHttpActivity` API takes plain ints for `sendRequest`, `showProgressDialog` and `removeProgressDialog`, and the dispatch is a Java `switch` whose case labels must be compile-time constants. Because of both, the constants have to be `public static final int` fields holding exactly the old values. An enum would force changes to the shared base class and to every subclass at once. Per-activity private constants would keep the duplication I'm trying to remove. A shared constants class keeps the change mechanical while giving the app one registry.

The values must match the old literals exactly: 1054, 1055, 1099 and 1101 for this activity, plus 1048, 1056, 1100 and 1032 for the others. The progress-dialog bookkeeping probably keys on the id, so a mismatch between show and remove would leave a dialog stuck. Naming the constants after the service method rather than the screen also lets the verify-code pair be shared by all three activities. All constant values need to stay distinct, otherwise two case labels would collide. The compiler will reject a duplicate label within one switch, but it won't catch a clash between screens.

Some things should stay exactly as they are. The Remote URLs, method names, parameter maps, the verify-success chaining into the exchange submit, and the `-1115` error-code comparison are not request ids and stay untouched. The send-verify arm never removes a progress dialog, and I'm not changing that here. Along with this activity I'll update ScanReturnActivity, MemberAddActivity and CheckHistoryActivity, plus any other screen that still uses bare codes, and add the import to each. I'll need to grep for leftover literals such as `sendRequest(10` and `case 10` to catch stragglers.

For testing, a small unit test should assert each constant's numeric value so the wire-level ids can't drift, and check that the set of values has no duplicates. Beyond that, I'll run a manual pass through this screen. Scan a code and the product lookup dialog should close. Trigger send-verify, then submit a code. A successful verify should close the verify dialog and start the exchange request, whose progress dialog should close when it returns.